The RPC service class is hard to read. Its setup code uses one- and two-letter local names like cs, c, ss and s. Its registry methods return bare 1s, so a reader cannot tell what access level or status is meant. The class should read clearly and state its registry access and status by name. Behaviour must not change. This fits the readability cleanup going on in the surrounding code.

Right now the static initializer copies Classes into a local named cs. It walks it with c, calls newInstance on each entry, stores the delegate in _services and logs any exception with SZLog.warning. The startup path copies _services into ss and registers each s with the SZRPC server as both arguments. registryAccess and registryStatus each return a literal 1. Nothing here is broken. The problem is that the names say nothing and the 1s are magic numbers.

I'll rename the locals to classes, serviceClass, services and service, which matches what I'm doing in the decoder code. For the two registry methods I'll return SZRegistry.PublicAccess and SZRegistry.EnabledStatus rather than adding constants local to this class, because SZRegistry owns those meanings. I still need to check that both constants exist and that each equals 1. If either has another value, this stops being a pure rename and changes what gets registered. The loops, the exception handling and the Port check stay as they are. A test should confirm that both methods still return the same values as before and that every delegate in _services still gets registered.